Closing the progress popup or pressing its cancel button only stops jobs started through FFmpegBase. Jobs started through the app's own FFmpeg runner keep running after the popup is gone, with nothing showing their progress. Dismissing the popup should stop whichever FFmpeg job is running.

Percent2PopupWindow sets its dismiss listener to FFmpegBase::cancel. The cancel button also calls FFmpegBase.cancel(), then removes the task from TaskCache and dismisses. Some work probably goes through the app-side FFmpeg runner in core.ffmpeg instead, and nothing ever cancels that one. A long FFmpeg.runCmd job keeps going after the user closes the popup. I can't tell from the popup which runner started the job, so I'll cancel both. That means FFmpeg.cancel() has to be safe to call when no job of its own is running, and I still need to check that.

The method reference won't work anymore, so the dismiss listener becomes a lambda that calls both cancels. The cancel button gets the FFmpeg.cancel() call as well. Since dismiss() also runs the listener, cancel gets called twice, and both cancels need to tolerate that. A test should start a long FFmpeg.runCmd job with the popup showing, wait for some progress, and dismiss the popup. It should then check that onCancel fires and onFinish does not.